RingTonesTab and the other entity classes depend on helpers in a package d.d0.d, imported as the classes l and g, whose names give no hint of their purpose. These entities should rely only on the standard Kotlin runtime for null checks and default-argument construction. Behaviour must stay the same: null title or tag rejected, tag defaulting to "".

Today RingTonesTab calls l.e(value, name) on every non-null parameter: the title and tag setters pass "<set-?>", and the main constructor passes "title" and "tag". The default-argument constructor takes a trailing g marker and substitutes "" for tag when (mask & 2) != 0. Those names are unclear and tie the entity to a package I would rather not depend on. These calls are really the Kotlin runtime's parameter null check and default-constructor marker, so I am swapping in Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am not switching to Objects.requireNonNull or a hand-written check, because the marker type is part of the synthetic constructor signature that Kotlin callers resolve against. Using the real runtime class keeps that signature matching.

The same swap is needed across the package, in EventBusEntity, VoiceEntity, DataVoice, PolicyInfoModel, PolicyInfoObjModel and the url model, so that nothing still imports d.d0.d. Tests should pin down three things. First, passing null to setTitle, setTag or either constructor parameter still fails, naming the same parameter. Second, the masked constructor with bit 1 set yields an empty tag. Third, with that bit clear it keeps the given tag.